If adding a new version to an existing asset fails part-way, the document is left checked out: the private working copy created for the update stays behind, and later check-ins or edits of that asset are blocked until someone cancels the checkout by hand. A failed versioning attempt should leave the document as it was before, not locked.

The check-in path in CheckInHandler checks the existing document out through getCMISProxy().checkout to get a private working copy. It then wraps the item's content channel in a ProgressInputStream, starts the sub-monitor task, calls setContent with a MIME type derived from the existing document's name, and finally calls checkin. Any exception between checkout and checkin leaves the repository with an orphaned pwc. That exception could come from reading the channel, from setContent (for example a size mismatch or a server rejection), or from checkin itself. Nothing undoes the checkout.

I'll set a flag once checkin has returned and, in a finally block, call cancelCheckout on the pwc if the flag is not set. I prefer this to catching and rethrowing because the original exception propagates untouched and every failure type is covered. The cancel call gets its own try/catch and only logs at debug, so that a failure to cancel never hides the real error. A test should make setContent or checkin throw and check that cancelCheckout is called and the original exception still reaches the caller. A second test should check that a successful check-in never calls cancelCheckout.